After sharing an app with a video attached, the share form clears its name, size, description and video preview. The uploaded video's URL, though, stays behind. If the user returns from the result page and shares another app from the same screen without choosing a video, that second submission quietly carries the first app's video URL. The same happens after a background submission finishes and the screen is reopened. Clearing the form after a successful share should also drop the previous video, so a later share without a video sends none.

The activity has two places where it resets the form after a successful share. One is the immediate path, where it clears sizeText, descEdit and realName, restores the video cover and hides the delete button and progress view. The other is the later path that runs once a background upload completes and the commit goes through. It clears the same text fields and resets videoStateText to "视频上传". Neither path touches videoUrl. The visible state therefore looks like a clean, video-less form, while the field the share request reads probably still holds the last uploaded video's address.

The cause is simply that videoUrl was left out of both reset blocks. The fix is to set videoUrl to "" next to realName = "" in each block, so it matches how the other per-share fields are cleared. I could try to collapse the two resets into one helper, but they don't clear exactly the same views: one touches sectorProgressView, the other videoStateText. Merging them is a larger refactor than this bug needs, so I'll add the line in both places and leave the structure alone.

Edge cases follow from the two flows. In the foreground flow, the activity stays alive after opening ResultPageActivity. It is not finishing, and its result code is RESULT_OK, so the user can come back and share again from the same instance. In the background flow, the submit closes the screen and the upload finishes later. The commit then happens in whatever instance is current, and the reset in that path is the one that has to clear videoUrl. Both need covering. An empty string, rather than null, matches how realName is cleared. I should still check that the request builder treats an empty videoUrl as "no video" and leaves the videourl field out, because that is what the test will assert.

For the tests, the video-picking sequence in the video upload test should become a helper, attachVideo. It clicks add_app_movice, checks request code 8017, drives VideoSelectActivity, picks the first list item, feeds the result back and waits for "视频上传成功". I also want a shareAnother helper. It installs a second app, picks it, waits for the upload, fills the description, submits, waits for the name field to clear, checks that the commit's name matches, and returns the commit map.

shareWithoutFlagClearsTheFormAndOpensTheResultPage will start with isVideo set to "1" and write a small mp4 into the Movies directory. It will attach a video, assert the first commit carries videourl, then pause and resume the controller to stand in for returning from the result page. Finally it will assert that shareAnother's commit has no videourl. backgroundSubmitClosesTheScreenAndFinishesTheUploadLater gets the same treatment: a video attached before the slow background submit, videourl asserted on that commit, then a follow-up share from the reopened activity that must have none.

In the background test I'll raise the app size from 300_000 to 640_000. Attaching the video now takes extra time while the upload is still meant to be running, and the larger file keeps isUploading() true through the attach step. That keeps the "still uploading when submitted" assertion meaningful. What the tests should pin down is exactly this: the first share includes the video, and the next share from the same form, whether after returning from the result page or after a background finish, does not.